HelpCenterComponentHolder no longer builds after the component builder for HelpSdkComponent changed. The calls that supply the help config, app, image loader and network modules when creating the authenticated and unauthenticated components use method names the builder no longer accepts. The holder needs to build both components again, each with its own config, ImageLoader and NetworkModule and a shared application, so the help center keeps starting.

Right now the holder builds two HelpHomeComponent instances through HelpSdkComponent.builder(). It chains helpConfigModule, appModule, imageLoaderModule and networkModule, then build(). One component uses authenticatedConfig and the other uses unauthenticatedConfig. Both get a fresh ImageLoader and NetworkModule and the same application. The builder now names its module methods with a set prefix: setHelpConfigModule, setAppModule, setImageLoaderModule and setNetworkModule. So the old calls probably no longer resolve, and I want to confirm that against the builder class.

The smallest fix is to rename the four calls in both chains and leave the module arguments exactly as they are. Adding old-name aliases to the builder would spread one API across two names, so I prefer to follow the builder. The per-component ImageLoader and NetworkModule and the shared application stay the same, as the comment says. The checkNotNullExpressionValue checks and their message strings stay untouched. I should look for other callers of the builder, since they probably need the same rename. A test should build both components and check that each one is non-null and carries its own config.